When someone replies to a topic message while its chat is open, the parent message's reply bar does not change. It only shows the new reply count after the chat is reopened. The parent should update right away, e.g. "1条新回复，共1条". Also, on the replies page, the message at the top should not show a reply bar.

Today the broadcast receiver in ChatBasePresenter checks each incoming CTNMessage with acceptsMessage. If the chat accepts it, receiveChatMessage runs. If not, nothing happens. A reply to a topic is probably not accepted by the main chat, so it is dropped silently. The parent bubble keeps its old count until the page reloads from storage. showStoredMessage already re-reads one message from ChatDBManager and either updates it or deletes it from the view. So I'll call it for messages that are not accepted. I'll also make it recurse into getParentMsgId whenever the stored message has one. That way the parent is re-read with its new reply count. Refreshing from storage is better than counting in memory, because the database stays the single source of truth, and the deleted or recalled cases work as before.

One edge case: if the stored message is null, there is no parent to follow. That needs the null check before reading the parent id. I can't tell from here whether showStoredMessage on a message the list doesn't hold is harmless. I need to check that updateChatMessage and deleteChatMessage handle a missing id cleanly. In the adapter, when the presenter is a ChatReplyPresenter, the reply count goes to zero so the top message has no bar. The test should send the reply after the chat opens and check the parent's bar text. It should also check that the bar is GONE on the replies page.